The schema migration test forces a bare Android Application instead of running under the same Robolectric setup as the other tests, such as the new local library scan test. All Robolectric tests should run under one shared setup so their results agree.

Today SchemaMigrationTest carries @Config(application = Application.class). That makes Robolectric start a plain android.app.Application rather than whatever the project's default resolves to. The likely reason is that the real application class once failed to start under Robolectric. The new LocalLibraryScanTest has no such override. It takes RuntimeEnvironment.getApplication(), hands it to MainActivity.setAppContext and drives the full scan. So the two tests would run under different applications, which hides whether the default one boots at all.

I am dropping the override and its two imports, and I am not copying the annotation into every test. A per-class pin spreads configuration around and masks startup problems. Any project-wide Robolectric setting still needs a look to confirm the default application starts cleanly, without pulling in services or network work.

This test only opens a SQLiteDatabase, applies schema versions 1 to 7 in MigrationFactory's order and reads the views. It should not depend on which application runs. It must still show that the browse views expose only what enabled, online sources hold.